The attribute-info constants on the FMFeatureSelection metamodel interface are null today. That covers the info for state, minimumSelectedBindingTime and maximumSelectedBindingTime. Any code that looks up attribute metadata through these constants gets nothing back. It cannot resolve the attribute name, owning class or value type, and may fail with a null dereference. Each of the three constants should carry real metadata: the attribute name, the qualified owner class, and the correct value type. This is needed so generic model tooling can handle feature selections like every other metaclass.

Right now MIFMFeatureSelection declares STATE_ATTRIBUTE_INFO, MINIMUM_SELECTED_BINDING_TIME_ATTRIBUTE_INFO and MAXIMUM_SELECTED_BINDING_TIME_ATTRIBUTE_INFO, but all three are initialised to null. The name constants and the typed getters, such as getMinimumSelectedBindingTime returning MIBindingTimeEnum, already exist. Only the info objects are empty, so any consumer that resolves attributes through them has nothing to work with.

Sibling interfaces such as MIStd, MIXdoc, MIDocRevision and the SoftwareContext interfaces are being filled in the same way. That gives one pattern to follow, and I mirror it exactly. I construct an MDFAttributeInfo with the flag value 64, the existing name constant, the qualified class string "ar4x.featuremodeltemplate.FMFeatureSelection", null for the fourth argument, and the value class. I could build these lazily or look them up reflectively, but that would break the uniform constant style the other interfaces use.

The value class is where care is needed. The string attributes elsewhere use String.class, but here state is typed as MIFMFeatureSelectionState and both binding-time attributes as MIBindingTimeEnum, so I pass those classes instead. I reuse the name constants rather than literal strings so the names cannot drift. Each name constant must be declared before its info field for the static initialiser to see it; I should confirm that holds for all three. Relation infos in this interface, if there are any, probably still need a look.

A test should read each constant and assert four things: it is not null, its name matches the name constant, its owner class string is correct, and its value type is the matching enum or state class.